The feedback edit screen starts the share chooser and checks its result with a hard-coded request code of 1000 in two places. The toolbar already defines a shared request code for the chooser. The screen should use that shared code so the two cannot drift apart and results are still recognised when the activity passes them on.

Right now QBU_FeedbackEditFragment starts the email chooser through mFragActivity.startActivityForResult with a literal 1000. Its onActivityResult compares requestCode to the same literal before clearing mHookChooserResult when mChooserStarted is set. Because the chooser is launched from the activity, this fragment only sees the result if the activity forwards it. The activity probably routes chooser results by the request code that QBU_Toolbar defines as ACTIVITY_RESULT_CHOOSER. A magic number repeated in two spots can silently fall out of step with that code, and then the hook would never be cleared.

I am not defining a new local constant, because that would only move the duplication. Referencing QBU_Toolbar.ACTIVITY_RESULT_CHOOSER in both the launch and the check keeps them tied to one source. The only extra wiring is an import of QBU_Toolbar. I still need to check that constant's value, and any activity code that forwards chooser results, so the forwarding path keeps working. A test should confirm that a result arriving with the toolbar's chooser code after onStop clears mHookChooserResult, and that other request codes leave it unchanged.